The download click listeners check storage permission with bare magic numbers: API level 23 and a permission result of -1. Anyone reading them has to know what these numbers mean. They should use the named Android constants, so the intent is obvious and the behaviour stays exactly as it is.

In DownloadClickListener11, the gate is `Build.VERSION.SDK_INT >= 23`. Inside it, `StoragePermissionHelper.checkStoragePermission(activity) == -1` triggers a request for WRITE_EXTERNAL_STORAGE and then returns without downloading. Nothing is broken. But 23 is Marshmallow and -1 is PackageManager.PERMISSION_DENIED, and the comments here have to explain both. I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. That needs an import of android.content.pm.PackageManager. Android.Manifest is already imported.

I'm keeping the equality against DENIED rather than switching to `!= PERMISSION_GRANTED`. The helper might return other values, and that switch would quietly change which results count as granted. Here the control flow stays identical. The same replacement applies to the sibling listeners, where I'll also turn the raw `0` Toast duration into Toast.LENGTH_SHORT. A test should pin down that a denied result requests the permission and does not download, and that any other result still proceeds.